Shared helpers have changed shape: localized-resource lookup is now called on the context, and file-info lookup for a storage source now takes the source as an argument. This service still uses the old call forms, so it no longer builds. Update it so new-folder database updates and the localized folder-progress notification keep working.

Three call sites in this service use the old helper forms. When a folder is created, the code gets its file info by calling getFileInfo on newFolderFile, then passes the result to toteFilesRepository.processUsbFile along with destDir. In onFolderTraverse, it builds the progress text from getLocalizedResources(this, prefsUtils.selectedLocale). Both helpers have changed shape. getLocalizedResources is now called with the context as the receiver and only the locale as an argument. The getFileInfo form for a single StorageSDKFileSource now takes the source as an argument. A getFileInfo called on the result of children(...) probably still exists, since the move-processing code keeps that form. That call needs a look there.

I only adjust the call forms and leave the logic alone. The flatMap into processUsbFile, the prepareRoomConfigForVolume step and the language check against prefsUtils.selectedLocale stay as they are. I don't wrap the helpers in local adapters, because the other services are moving to the same forms. A test should check that creating a folder still leads to processUsbFile being called with destDir and the new folder's file info. It should also check that the folder-progress notification text follows the selected locale rather than the device locale.